After an automatic two-factor login from the splash screen, the success event decides whether to show the notification-permission prompt. That decision should follow the flag saying whether the prompt is skipped, so the screen asks only when it should and the code still builds against the auto-login parameters.

Today `SplashViewModel` posts `AutoLogin2FAState.AutoLogin2FASuccess` with `!autoLogin2FAParams.hasNotificationPermission`. So the success event asks for the prompt whenever the params say permission is not held. The parameter is probably being reframed as `skipNotificationPermission`, a flag meaning "do not ask", which the caller may set for reasons beyond permission already being granted. The view model has to read that property instead and pass `!skipNotificationPermission`. Inverting it keeps the event's argument meaning "show the prompt".

I keep the change at this call site and leave the `Loading` and `Error` events alone. The params type and whoever builds it need a look, so that `skip` is true exactly when the prompt should not appear. If a builder just copies the old permission value across, the behaviour stays the same. A test should drive `autoLogin2FA` to success with `skipNotificationPermission` set true and then false. It should check that `AutoLogin2FASuccess` carries false and true respectively.